Re-applying the cleanup rules while they are enabled registers the interceptor rules a second time without clearing the old ones, so duplicate transformation rules pile up. Each reset should leave exactly one fresh set of interceptor rules when enabled, and none when disabled, whatever the previous state was.

resetRules takes the synchronized lock, opens a modification on ruleApplier with startModifyingCurrentSet, and then branches on enable. When disabled, it copies getCurrentTransformationRules into a new ArrayList and removes each rule. The copy exists because removal changes the collection the applier returns. When enabled, it calls addInterceptorRules directly. The comment there assumes the rules are absent because an earlier disable removed them. That assumption breaks whenever resetRules runs while already enabled, for example on a repeated enable or a config refresh. The existing rules stay and new copies are added on top.

The simplest fix is to always run the copy-and-remove loop, then add the rules only if enable is true. I could instead check whether the rules are already registered before adding them. But a full clear-then-add is easier to reason about and also picks up any change in what addInterceptorRules produces. The work stays inside the same startModifyingCurrentSet block, so the applier probably sees the swap as one modification. I still need to check that. A test should call resetRules twice with enable true and confirm the rule count equals one addInterceptorRules worth. It should also confirm that disabling leaves no rules.